The database helper's query method names are inconsistent and misleading. For example, `getDocOcrInfo` returns a document's page count and enabled state, not OCR data. Rename them so each name says what it returns, and update every caller so the app builds and behaves exactly as before.

The recent list loops over documents and calls `dbHelper.getDocOcrInfo(docId)`. From the resulting `Option` it only reads `getCount()` and `getEnabled()`, and it skips documents whose count is 0. That name suggests OCR results, which is confusing. It also sits beside `countDocs(userId)`, which gives no hint that it is scoped to one user. The database helper is being renamed throughout: `getDocSummary`, `countUserDocs`, `getFolderDocs`, `getDocPages` and others. So this fragment has to follow, or it stops compiling.

This is purely a rename. I keep the arguments, return types and surrounding logic unchanged: the `pageCount == 0` skip and the `userSettings.getUserId()` scoping stay the same. I could add deprecated aliases under the old names instead. But every caller is being updated together, and aliases would keep the misleading names alive. The helper class itself still needs checking so the new names map onto the same queries. A test should confirm that the recent list shows the same documents and count as before, and still omits empty documents.